The switch in PictureUtil that picks a contact's default picture by contact type matches on the bare numbers 0, 1 and 2. Readers can't tell which job each number means. It should refer to named values so the mapping is readable and stays in step with how contacts define their types.

In PictureUtil, the default-image logic starts from one of the "not found" drawables. It then switches on contactType: 1 selects R.raw.ac, 0 selects R.raw.cf, and 2 selects R.raw.cr. Any other value keeps the fallback. The numbers carry no meaning at the call site, and nothing ties them to where a contact's type is assigned. I'm replacing them with named constants on Contact: JOB_DEFAULT_PICTURE_1 for 0, _2 for 1, and _3 for 2, which means importing edf.lib.object.Contact. I put them on the model rather than locally in PictureUtil so producers and consumers of the type share one definition. The same cleanup is happening in the adapters, where literals become named constants, some of them on PPManager and RowHorizontalRecycler.

For case labels, the constants must be compile-time int constants, meaning static final with literal initializers, or the switch won't compile. Their values have to stay exactly 0, 1 and 2 so the mapping and the fallback don't change. A test should check that each type still resolves to ac, cf and cr, and that any other value gets the fallback drawable.